Every X36 and I36 message class passes its message code to the base constructor as a bare number, such as 120 for MsgGetDeprovisioning. These codes are duplicated across classes and can drift apart from the codes defined for the protocol. Each message should take its code from one authoritative definition, so a code is kept in a single place.

Right now X36MsgGetDeprovisioning calls its X36Message superclass with the literal 120 in all three constructors: the copy constructor, the default constructor and the one that takes a body. The other message classes do the same with their own numbers, such as 1002 for MsgLogin and 200 for MsgGetMSP, in both the X36 and I36 families. If the protocol renumbers a message, someone has to find every literal, and a single typo would send the wrong code without any error. I'll point each call at the named constant, X36.MsgGetDeprovisioning. It already matches the name string passed alongside it, so the code and the label read consistently. I prefer this to a per-class static field because it keeps one table per protocol.

I need to confirm that X36.MsgGetDeprovisioning exists, is an int constant equal to 120, and is reachable from this class. If it is declared in a separate X36 module class, this file probably needs an import. I should also check whether asn1Code() returns a related literal that ought to follow the same pattern. A test should build each message through all three constructors and check that the message code still equals the old numeric value, so the refactor changes nothing on the wire.